Presenters drive their views' UI state by calling a setter method, view?.setState(...). Across the presenters we want to assign the view's state property directly instead, so every presenter sets the view state the same way. The behaviour itself must not change.

In PreferencesPresenter, four places move the view between states: onViewAttached, loadPreferences, onPreferencesError and onPreferencesSuccess. Each calls view?.setState with ShortLivedState, IdleState or LongLivedState. JourneyListPresenter, NordaVanPresenter and RecoveryEmailPresenter use the same call. The view contract probably exposes state as a Kotlin property, so writing view?.state = ... through the safe call reads more naturally. It still does nothing when the view is detached, so the null-view behaviour stays the same. While I'm in NordaVanPresenter I'll also use the extension forms of leftOf and rightOf.

I'm replacing the call in place rather than adding a helper. The order must stay exactly as it is: in onPreferencesSuccess the state is set before showPreferences, and loadPreferences still sets ShortLivedState before it subscribes. I still need to check that the view interface really declares a settable state, and that every caller and test fake of setState elsewhere is updated. Tests should check that the right state is assigned in each case, especially Idle on error and LongLived before preferences are shown.